The query string that WebServiceUtil builds from a parameter map appends keys and values raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread GET requests. Keys and values should be URL-encoded as UTF-8 so such parameters arrive intact.

Right now the helper starts a StringBuilder with "?" and, for each key in the map, appends "&", the key, "=", and the value's toString() as-is. Any reserved character in a value, such as "&", "=", "#" or a space, breaks the query or shifts parameters. Non-ASCII text depends on how the client treats raw characters. The map is a HashMap, so parameter order is not fixed, and that stays the same.

The file already uses commons-httpclient, so I will use its EncodingUtil.formUrlEncode with a single-element NameValuePair array per entry and the "UTF-8" charset. That encodes both the key and the value and emits them as "key=value". I could pass the whole map as one array to keep the separators tidy. Per-entry encoding keeps the current loop and its leading "?&" prefix unchanged, which the code probably already tolerates. A null value still throws on toString(), as before. A test should check that a value like "a b&c=é" comes out form-encoded as UTF-8, with spaces as "+".